The shared push-manager contract is being narrowed. Token fetching and local token storage are becoming vendor-specific details instead of required members. The Huawei push manager has to keep working against that contract. It must still hand its HCM token, whether cached or freshly requested, to the common token-handling path tagged as HCM, so Huawei devices keep receiving pushes.

Today HuaWeiPushManager implements requestToken, readSavedToken and saveToken(token) as overrides of PushManager. When a token arrives, either one already at hand or one fetched asynchronously through requestToken, it passes it to registerToken with PushType.TYPE_PUSH_HCM. Because the base type is changing, those overrides probably no longer match anything, and the registration entry point is probably now the two-argument saveToken(token, type). I still need to confirm that in PushManager. I'll keep the three methods as plain members rather than delete them. The request flow still uses requestToken, and readSavedToken and the one-argument saveToken still read and write the "huaWeiPushTokenId" cache key. Inlining them would only spread that key around.

The empty-token check and the StringUtils.isNotEmpty guard on the fetched token stay as they are, so an empty result still reports nothing. Note that the code after the if runs before any asynchronous token arrives. Other vendor managers probably need the same treatment, and callers of registerToken need a look. A test should check that a non-empty token, whether cached or fetched, reaches the shared path with TYPE_PUSH_HCM, and that an empty fetched token does not.